Image loading across adapters, activities and fragments goes through a helper whose name ties every call site to Glide. The helper should get a library-neutral name so callers read as plain image loading. Loading behaviour should stay the same everywhere, this list's article thumbnails included.

Right now ClassListAdpter's convert method loads each article's image by calling GlideUtils.loadImage with the context, bean.getArticle_imgurl() and the ImageView. Many other screens call the same helper: CircleDetailsActivity, TuiJianDetailsActivity, DynamicFragment, MallClassificationFragment and GoutClassroomHeadAapter. The helper's name ties every caller to Glide even though callers only care about loading an image. I'm renaming it to ImageLoader with the same loadImage(context, url, view) signature, so each call site only swaps the class name and import.

I'm keeping the existing Glide calls that don't go through the helper, such as the default-background load in DynamicFragment, and leaving GlideImageLoader and GlideRoundTransform alone, because those are separate concerns. Every GlideUtils reference has to move together or the build breaks. Comments like the one in GoutClassroomHeadAapter don't affect the build but should move too, so I'll grep the whole project. A test should confirm that the thumbnail still loads into R.id.image for a valid URL.